The app's Robolectric tests share static state that leaks from one test into the next. Login status, sticky EventBus events, the "selected" flag and the activity stack are reset only in some test classes. The chair tests each carry their own copy of the setup that clears LeProxy's cached binder and registers MyBleService and CountDownService for binding. As a result a test can pass or fail depending on what ran before it, and every new chair test copies the same boilerplate. I want every test to start from a clean state and the chair-service setup to live in one shared place.

Right now the base class AppTest only starts and stops the backend server. MassagerScreenTest has a clean() method that runs before and after each test. It clears sticky events, calls MyApplication.setIsSelected(false) and empties ActivityManager's list of activities, but only its own subclasses get this. ChairSessionTest clears sticky events and resets LeProxy's private "instance" field through reflection, then registers binders for MyBleService and CountDownService one by one. RedPacketTest does the same reset and registration in a loop but never clears sticky events. Nothing anywhere resets DeviceInfo's login flag, so a test that logs in can change how a later test behaves.

I'll move the state resets into AppTest's @Before, ahead of server startup. That means setIsLogin(false), removeAllStickyEvents, setIsSelected(false) and clearing the activity list, so every subclass inherits them and MassagerScreenTest's clean() can go. One thing changes with this: clean() also ran @After, and the base class will reset only before each test. That should be enough because every test begins by resetting, but I still need to check that no code outside these test classes relies on the state being cleared afterwards.

The LeProxy reset and the service registration become a protected static bindChairServices() in AppTest, looping over both service classes. I'm keeping it opt-in instead of putting it in @Before. Only the chair screen tests need it, and building the services for every test would cost time and could cause side effects in tests that don't need them. RedPacketTest and ChairSessionTest will call it from their own @Before, and their now-unused imports go away. The reflection on LeProxy stays because it has no public reset. The existing tests pin this down: chair and red-packet flows should keep passing, and running them in any order should give the same results.